On the version-2 product card, the add bar does not reliably show how many of the product are already in the cart. For a product sold by weight, the weight button should replace the add bar, and the weight stepper should appear only once the cart holds a weight of that product. The card should reflect the cart accurately whenever it is bound.

Today the card's binding sets only the name, image, prices, price unit, the sponsored and buy-it-again labels, and the tap that opens details. ProductV2ViewHolder handles the steppers, coupons and the rest, so the card's own data never sets the add stepper's quantity or which control is visible. I want the binding to own that state. It should set stepperV2's quantity from product.qty and show stepperV2 only when viewModel.isToDisplayIncrementOrStepper(product) holds outside add-to-list mode. It should set the weight stepper from the cart weight for the product id and show it only when that weight is above zero and the view model's select-weight checks pass. Keeping this in the binding means every bind recomputes it, so a reused card carries nothing over from the previous product. The holder keeps the stepper listeners, coupons and the rest. I still need to check that the holder no longer fights the binding over visibility.

The test binds one reused binding twice with qty 2: once for an item sold by count, once for one sold by weight. It pins four values each time: weight button, weight stepper, stepperV2 visibility, and stepperV2 quantity. I expect GONE, GONE, VISIBLE, 2 for the item sold by count. For the item sold by weight I expect VISIBLE, GONE, GONE, 2, probably because the test sets no cart weight. The "Add" label should stay the same.